The project map screen requests the province list immediately on creation, before location permission is granted and before its views are bound. If the response arrives early, or the user denies permission, the request works against an unprepared screen. The map view also never follows the activity's lifecycle. Loading should wait until the screen is ready, and the map should pause, resume and be released along with the activity.

Right now onCreate calls getProvinceList() straight away and only then asks for ACCESS_FINE_LOCATION. initView() runs in onGranted, and onDenied calls finish(). So the province request races the permission dialog. Its result may try to fill views that initView hasn't set up yet, and on denial the request is still in flight for a screen that is closing. The simplest fix is to move getProvinceList() into onGranted, right after initView(). That way it only runs once the views exist, and never after a denial. I don't need extra guards inside the callback.

The map view with id smMapView gets no lifecycle forwarding. A MapView generally expects onResume, onPause and onDestroy from its host, so I'll override those three and forward them. I call the map's onResume after super.onResume, and the map's onPause and onDestroy before the super calls. I look the view up with findViewById each time rather than caching it in initView. On denial initView never runs, but the layout is presumably already inflated, so the lookup should still find it. I should confirm that the layout is set before the permission request. A test should check that no province request happens when permission is denied, and that the request starts only after initView.